Robolectric tests share one JVM, so static state such as the database singleton and TUIKit's stored Application context carries over from test to test. Several test classes each reset this state by hand. Every app test should instead start as a fresh process with its own database and context, without per-test workarounds.

Today the market jobs test nulls RoomSql's static "instance" by reflection before it signs in. NetworkAndRoomTest signs out any user that an earlier test left active. ChatTest and MinePagesTest each clear ServiceInitializer's "appContext" by reflection. All four are the same fix for the same cause: statics outlive each Robolectric Application inside one JVM. Every new test class has to rediscover the problem and copy the fix.

I'm moving the reset into AppTest's @Before, which already clears the click guard. I'm renaming it freshProcess. It nulls RoomSql.instance, re-inits RoomSql on this test's Application, and nulls ServiceInitializer.appContext. Once that is in place, the market test's reflection line can go, and so can the matching pieces in the other tests. NetworkAndRoomTest still calls RoomSql.init itself. That is probably harmless, but it needs a look to confirm init on an existing instance is idempotent. A test should show that a class extending AppTest sees no active user left by an earlier test.